When the app starts with a stored token on a non-media device, it always goes straight into the main work screen, even when the cached profile says the user must enter a PIN. The start should ask for the saved user's PIN in that case, and only go straight into the app when no PIN is needed.

Right now, once the client info arrives and the progress indicator is turned off, the presenter branches three ways. A media client gets showNoRentView. A null token gets openLoginScreen. Everything else calls view.startWork. There is no branch that asks for the PIN. A user whose cached profile needs it therefore skips the PIN step on every restart. The presenter already has a pinLogin value in scope. I read it as saying whether the cached profile needs the PIN, though I should check where it is set. The view has openPinCodeScreen taking clientInfo.

I add the PIN check only inside the non-media, token-present branch. That way media clients still always see the no-rent view and a missing token still goes to login. I don't put pinLogin into the outer condition, which would tangle those two cases. Tests should cover four starts. A token with no saved profile still opens MainActivity. A second launch after the profile is saved shows PinCodeFragment. A media device shows the no-rent text and can retry. No token shows LoginFragment.